The query-building code in QueryArchiveProcessor is hard to read. Several HQL fragments (the archive name filter, the ShareAuthBO subquery, the creator/status visibility clause, and the documentDetail authorization query with its role and department clauses) are built by wrapping a throwaway StringBuilder around each piece and converting it back to a string. Surrounding lines use plain concatenation, so the style is inconsistent and the clauses are hard to scan. I want these fragments written in the same plain style as their neighbours, with the generated HQL staying exactly the same character for character.

Right now the processor builds its HQL in an outer builder, `hql`, which is probably a StringBuffer or StringBuilder. Most fragments go in as simple concatenations, like `hql.append("(" + parentIdsFilter + ")")`. A handful do something different: they create `new StringBuilder("...")`, chain `.append(...)` calls for the dynamic values, call `.toString()`, and pass the result to `hql.append`. That happens for the `archiveName like` clause in both branches, for the `uuid in (select relativeUuid ... ShareAuthBO ...)` subquery, and for the `status = 1 or ... creatorId = '...'` visibility clause in two places. The authorization lookup method uses the same pattern on a plain `String hql`, reassigning it through a fresh StringBuilder to add the `or roleId in` and `or depId in` parts.

None of this changes behaviour. It just makes each clause harder to follow, because the SQL text is split across builder calls and the closing quotes and parentheses are hard to line up. For the reassigned `String hql` in particular, wrapping the previous value in a new StringBuilder only to append two pieces is roundabout.

I considered going the other way: drop the inner builders and chain `.append` calls directly on the outer `hql`. That avoids a temporary string, but it breaks each clause into even more calls and still reads differently from the nearby concatenations. The compiler already turns `+` into builder operations, so any efficiency difference is negligible here. Plain concatenation matches the rest of the file and keeps each SQL clause readable as one expression, so that is what I'm choosing. I'm also keeping the odd leading `"" +` where it already exists, so the text is unchanged and the edit stays minimal.

Each rewritten expression has to produce the same string. The literal pieces need to be carried over exactly, including leading and trailing spaces like `"%' "`, `"' "` and `"') ) "`, and the closing `"))"` after `authStr`. The dynamic values pass through unchanged: `escapeQuote(archiveName)`, `escapeQuote(archiveTypeUuid)`, `authStr`, `MFormContext.getUser().getUserId()`, `userId`, `roleIdStr.toString()` and `depIdStr.toString()`. Null handling also stays the same, since both `StringBuilder.append(null)` and string concatenation render a null reference as `"null"`. Evaluation order is left to right in both forms, so `escapeQuote` and `getUserId` are called at the same points.

Nothing outside these expressions needs to change. The calls to `dataService.queryList` and the branching on `operation`, `archiveName` and the tree-query helpers stay as they are. I'm deliberately limiting this to a formatting change, so anything about how the values get into the query is out of scope here.

A test should capture the exact HQL produced by each path before and after the edit, and assert that the strings are equal. The paths are: the archive-name search in both branches, the shared-auth subquery, the creator/status visibility clause in both methods, and the authorization query with no roles or departments, with roles only, with departments only, and with both. Cases should include an archive name containing a single quote, to confirm `escapeQuote` output still lands in the same place, and a null user id, to confirm the rendered `"null"` is unchanged.